The note repository formats and parses dates through a helper whose name is unclear (Z_2, with one-letter methods e and h). Nobody reading the code can tell what these calls do or which format rules they follow. The same date work appears in several repositories, so the confusion spreads. I want the date handling in the note repository to use the well-known time utility library the project already depends on. That makes it plain that millis are turned into "yyyy-MM-dd" day strings and year-month strings back into millis. Lookups by day and by month must keep returning the same results.

Today NoteRepository calls Z_2.e(time, "yyyy-MM-dd") to turn a timestamp into a day string. It does this in findNoteInDatetime, getFootprintImages, getImages and getNoteByDate. It also calls Z_2.h(it, DateUtils2.FORMAT_YM) to turn each year-month string from imageDao.getAllYearMonth back into millis, which then feed a Calendar to get the last day of the month. The names say nothing, so a reader has to chase the helper to learn that e is millis-to-string and h is string-to-millis. The project already imports com.blankj.utilcode.util classes (NetworkUtils, for one), so TimeUtils.millis2String and TimeUtils.string2Millis are the obvious readable equivalents. HomeRepository has similar Z_2 calls, Z_2.h and Z_2.f, and gets the same swap, so the two repositories stay consistent.

The key point is that behaviour must not shift. The day strings are used as DAO keys (getFootprintImages(day), getImages(day), getImagesByDateRange(day, day)). If the new helper formatted with a different locale or time zone than Z_2.e, images would quietly stop matching their day. So I need to check that Z_2 uses the default locale and zone the same way TimeUtils does. Parse failures matter too: if string2Millis returns a sentinel such as -1 where Z_2.h did something else, the Calendar month length for a bad FORMAT_YM string would change. The month strings come from the DAO, so this is probably rare, but it still needs a look. The Y.Z_2 import goes. I keep Y.j_2 and P6.G_2, which the footprint filter still uses.

A test should pin down a fixed timestamp near midnight formatting to the expected "yyyy-MM-dd" day. It should also check that a "2024-02" month still maps to days 1..29, and a 31-day month to 1..31. That confirms the parsed millis land inside the right month.